The account migration that seeds default smart filters for leads, deals and contacts no longer compiles: SmartFilterDefaults has no forModel lookup any more. The migration still needs to resolve each model's default filter name resource and key so existing accounts get their defaults.

In AccountSyncer, the migration step first checks that the filterable model is LEAD, DEAL or CONTACT and throws "Check failed." otherwise. It then asks SmartFilterDefaults for the default filter of that model twice. Once is for getNameResId, which it turns into a localized name through migrationDependencies.context. The other is for getKey. Those calls go through forModel, and the defaults class now exposes the same mapping as toDataModel. The fix is to point both calls at toDataModel. The surrounding use of the columns and SORTING maps stays as it is, since those lookups are keyed by the model directly.

I keep the change to these two call sites rather than adding a local forwarding helper, because nothing else here depends on the old name. I should still search the project for any other forModel callers. A test should run the migration for each of the three models and confirm the stored filter name and key match the defaults.